The surah list state handling sets view visibility and toast duration using raw integers (0 and 8 for visibility, 0 for toast length). A reader has to know Android's constant values, or lean on a comment, to tell which views show and which hide in the error, loading and success states. The same pattern appears in the ayah, audio, playback and navigation handlers. I want these call sites to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today SurahStateObserver branches on whether the resource is Resource.Error, Resource.Loading or Resource.Success. In each branch it toggles refreshBtn, tvError and prLoading on the fragment's binding with setVisibility(0) or setVisibility(8). In the error branch it also shows a Toast with a length argument of 0. A comment above the first call explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not self-explanatory. In the error branch, the refresh button and error text become visible and the spinner becomes gone. In loading, only the spinner is visible. In success, all three are gone before the adapter gets the data.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so the compiled behaviour does not change. I don't want to go further, for example by pulling the repeated binding lookups into a helper or switching to a visibility extension. That would widen the change and risk subtle differences, such as the null checks on binding being reordered. The explanatory comment becomes redundant, but it is harmless, and I'll leave it unless I tidy it in the same pass. View is already imported because the code declares View variables. I should confirm Toast resolves as android.widget.Toast, which is probably already imported given the existing makeText call.

The same literal-to-constant swap applies in AyahResultHandler, AudioResultHandler, PlaybackSetupCoroutine, FragmentStateObserver and SurahListClickListener. In SurahListClickListener, the comment referring to the start gravity number also gets simplified. A test should pin down the visibility of refreshBtn, tvError and prLoading for each resource state, and check that the error toast still appears with a short duration.